The interface sync test only checks that a short "ok" reply from the push endpoint is stored in the es_sync result column. It should prove that a long reply body is recorded in full, so truncation or a column that is too narrow gets caught.

Right now the test enqueues a mock response with body "ok", posts to /push/interface/list, and waits until one es_sync row has is_sync=1. Then it checks that the row has today's day, count 1, and result "200  ok". A two-character body tells us almost nothing about how the result is built or stored. If the code trimmed the body, or the result column were narrow, this assertion would still pass.

I'll build the reply as "r".repeat(255), enqueue it, and check that result equals "200  " plus that reply. Deriving the expected value from the same variable keeps the two in step. 255 is a common column and limit size, so it probably lies near an edge. Whether the full string fits the es_sync column depends on the schema, which I still need to look at. The test should pin down the status prefix, the two spaces, and the whole body kept as is.